The foreground MQTT service carries throwaway local copies of `textToSpeech` and `mqttClient` that exist only to make a single null-safe call. They add noise without adding meaning. The code should read more directly while speaking and callback registration behave exactly as they do now.

In `doSpeak` I copy `textToSpeech` into `tts` and then call `tts?.speak(...)`. In the connect setup I copy `mqttClient` into `cbClient` only to call `setCallback` on it. Neither alias is used again. A safe call reads the property once in either form, so calling `textToSpeech?.speak` and `mqttClient?.setCallback` directly is equivalent. The speak arguments, the QUEUE_FLUSH mode, the utterance id and the logging of `result` all stay as they are, and so does the callback object.

I'm not reaching for `let` or other restructuring. A plain safe call is the simplest form. The download helper gets the same cleanup, but there `progress` moves into a lambda posted to the main thread, so I still need to check that it isn't a var mutated later. For tests, it's enough to check that speaking and connect callbacks still fire, and that a null client or TTS is a silent no-op.